The gallery overflow menu's rows show no text, so the settings entry can't be told apart from the others. The test only reaches settings by invoking the third row's click handler directly. The settings row should show the settings screen's title, so users and tests can find it by its label.

Today OverflowMenuContent lays out one clickable row per non-null action, and the row content lambda draws nothing. The settings test therefore digs into findMenu's third child, pulls the "clickable" element out of its modifier chain and calls the last argument as a Function0. It then idles the looper by hand. That is brittle, and the comment admits the rows get no width in this layout. The underlying gap is that the rows carry no label at all. I'll index the loop so the third action, which is probably the view model's onSettingsClick, gets string 2131822438. It is rendered with TextComposables.text in the bar's content colour and body typography. The other rows stay unlabelled because the code names no string for them. Null actions are still skipped, but the index keeps counting over them, so the settings label stays tied to position 2 and not to the count of visible rows.

I'll change the test to tap the clickable element holding that text, via find with gallery.getString(2131822438). That exercises the real tap path through onOverflowItemClick and not a direct invoke. The test should still assert that the next started activity is SettingsActivity. I'll check that the find helper can match text inside a row that has no width here.